The photo match-ID processor no longer compiles against the rest of the eKYC module. Its calls still use the old argument names for the match-ID presenter, the front and back ID-scan request models and the 3D enrollment request. It still reads the old confirm-info flag on the settings object and the old UUID accessor on the device-settings use case. Other screens already use the current names. The processor should build again and send exactly the same requests, headers and confirm-info choice as before, so the OCR and liveness flow keeps working.

Today the processor builds its `PhotoMatchIdPresenterImpl` with the named arguments `view`, `settings` and `repository`. It fills `Match3D2DIdScanFrontRequest`, `Match3D2DIdScanBackRequest` and `Enrollment3DRequest` with names like `idScanBase64`, `frontIdBase64`, `backIdBase64`, `frontIdImgFromOcr`, `isComparewithOcr`, `faceScanBase64` and `ekycAuditTrailsImageBase64`. It reads `settings.isEnableConfirmInfo` and passes `GetDeviceSettingUseCase.UUID` twice into every set of authenticated headers. None of these match what the surrounding code now expects, so the file fails to build.

The rest of the module tells me what the names should be. The success consumers already reach into the presenter through `presenter.processor` and `presenter.pref`, and they read `presenter.pref.enableConfirmInfo`. `EkycUtilities` writes `pref.enableConfirmInfo`. `OcrIdCardActivity` and `EnrollmentFaceScanProcessor` both move to `GetDeviceSettingUseCase.getUUID()`. So the presenter arguments become `processor`, `pref` and `faceTecRepository`. The flag becomes `settings.enableConfirmInfo`, and the UUID comes from `getUUID()`. For the request models the names are probably `idScan`, `idScanFrontImage`, `idScanBackImage` and `enableConfirmInfo` on the ID-scan requests, and `faceScan`, `auditTrailImage`, `lowQualityAuditTrailImage` and `function` on the enrollment request. I still need to confirm each one against the data class declarations before I finish.

I could instead put the old names back on the declarations, or add aliases. I won't, because other callers have already moved to the new names. Undoing that would break them, and keeping two names for one thing invites the drift that caused this. The fix belongs at this call site: only the argument names and accessors change here, not the values.

Behaviour has to stay identical. The front request still sends only the first compressed front image, or an empty string when the list is empty. The back request still sends the first back image and the first front image, each falling back to an empty string. The enrollment request still reads index 0 of both audit-trail arrays without a size check and still sends the literal "ocr", now under `function`. The header arguments keep their positions: token, the argument after it, user-agent, version name, session id, the two UUID slots and `settings.ekycToken`. I'll check whether `getUUID()` returns a fresh value on each call, in which case the two slots may now differ. Since `OcrIdCardActivity` and `EnrollmentFaceScanProcessor` call it twice the same way, that pattern is already accepted elsewhere.

Other code also has to line up, and I still need to look at it. `MatchIdSuccessConsumer` now takes a nullable `FaceTecIDScanResultCallback`, which fits the presenter being driven with possibly-null callbacks from here. The passport mapper and theme applier are now used as objects rather than constructed. I'll search the module for any remaining `isEnableConfirmInfo`, `.UUID` or `.uuid` uses and fix them together, so the whole module builds in one step.

A test should pin down the mapping, not the names. For a scan result with images, it should check that the front request carries the first front image and the settings' confirm-info value, and that the back request carries both first images. With empty image lists, both requests should get empty strings. The enrollment request should carry the face scan, the first audit-trail images and "ocr". A presenter double should confirm that `matchIdBack` receives the given callback, headers and request, and that the headers include `settings.ekycToken`.